The scroll callback in ShopSpecialList does not match the shared EndlessScrollListener.ScrollCallback method set. As a result the class does not build against it, and the list's next-page loading and image pausing are not tied to real scroll events. The callback should line up with the shared listener so paging and image handling work again.

ScrollLoadController declares that it implements EndlessScrollListener.ScrollCallback, but its methods carry other names: onItemCountChanged, onScrollIdle, onScrollingChanged, onScrollStart and onVisibleRangeChanged. The interface now has onScrollStateChanged, onReachBottom, onFlingChanged, onScrollStarted and onScroll, so none of these overrides match. I could add adapter methods or keep a local interface, but the other lists are moving to the same five names, so I rename each method by role. The paging body goes to onReachBottom(boolean), the image-pause toggle to onFlingChanged, disabling the adapter to onScrollStarted, the visible-row refill to onScroll(first, last), and the empty item-count hook to onScrollStateChanged(int).

The bodies stay as they are. Some meanings shift, though. onReachBottom fires on every onScroll while rows exist, so the ShopActivityLoader.loading guard still has to block duplicate requests. At rest, onScroll arrives before onFlingChanged(false), and last is exclusive. Because of that order, the imagesDisabled check in onScroll needs a look. A test should drive the listener through touch, fling and idle states and check three things: the adapter is disabled, images pause and resume, and the next page is requested once at the bottom.